In SportActivity, the getDirectionsUrl method misspells its waypoint list parameter as "waypints" and the loop variable as "waypint". This makes the code harder to read and search. The names should be spelled "waypoints" and "waypoint" throughout, with the URL it builds left exactly as it is.

getDirectionsUrl takes an origin, a list of intermediate LatLng points and a destination. It builds a directions query from them, appending each point's latitude and longitude after "waypoints=" and separating points with "|". The misspelled identifiers "waypints" and "waypint" sit right next to the correctly spelled query key "waypoints=". That mismatch invites confusion and breaks searches for the word. The fix is a plain rename: the parameter becomes waypoints and the loop variable becomes waypoint, and nothing else moves.

The parameter name is not part of the method's signature in Java, and both names are local to this method, so callers are unaffected. I will not touch the string literals, the trailing-'|' handling or anything else in the URL building. The output must stay byte-for-byte the same. If there is a test, it should confirm that the URL built from a few sample points is identical before and after the rename.